Religion leadership has three related faults. Nominating yourself takes the cost item even when writing the candidate row fails. An ability can be clicked twice in a row and start again before the database refresh catches up, spending zeal twice and skipping the cooldown. Pending local ability effects are applied straight from the SQL work instead of on the server thread. Leaders should pay only for nominations that succeed, a repeat activation should be refused with the cooldown message, and effects should apply on the server thread.

In the nomination path, consumeNominationItem runs before the insert-or-update of the candidate row. If that statement throws, the player has already lost the item and gets no nomination. Taking the item only after executeUpdate returns fixes this, just before refreshCache and the success message. A failed write then costs nothing.

For abilities, the activation checks cooldown and zeal against the cache, but the cache is probably only updated when refreshCache runs after the SQL work finishes. Two quick clicks both pass the checks. Making the SQL synchronous would hold up the caller, so instead I update the cache right after the checks pass. I write the cooldownUntil entry for ability.id as now plus cooldownHours in milliseconds, and I lower worldZeal by the cost, clamped at zero. A second click then hits the cooldown refusal at once. The next refresh should overwrite these values with the database state, though I still need to check what happens to the cache if the SQL part fails. The test should click Применить twice before awaiting and expect the cooldown message, then check that the stored zeal is still 500.

In applyPendingLocalEffects, applyLocalEffect is called directly inside the SQL loop, which probably runs off the main thread. I hand it to the server's executor through HouseSavedData.getServerInstance().m_7654_().execute. If there is no server instance or executor, I skip the entry without calling markApplied, so it is retried on a later pass.